The time helper class has grown many different names for the same few operations. Push-click logging here gets its timestamp from a method whose name doesn't say it returns a time, and other screens use yet other names for that same value. Each operation should have one clearly named entry point, and every caller should use it, so readers can tell what value is logged.

In the push-click handling of `NewsPresenter`, every `ActionLogger` call (for example `logPushSubDocClick`) passes `TimeUtils.getExtraInfo()` as its last argument. That name suggests an arbitrary bundle of extras, not a timestamp. Elsewhere the same slot is filled by `getExtras`, `getCurrentPage`, `currentToken` or `nextToken`. The same drift shows up for click throttling (`isThrottled`, `passThrottle`, `isTooFrequent`) and for server-time correction (`adjustTime`, `correctTime`, `normalizeTime`). My reading is that these are probably aliases for one behaviour each. That needs a look in `TimeUtils` before I collapse them, so that no variant turns out to differ subtly.

I'd rather rename every call site to one descriptive method per operation than keep the old names as deprecated wrappers. Wrappers would leave the confusing vocabulary in use. In this file the change is purely the argument expression. The branch structure stays intact, including which branches log and the `clickPushDoc` analytics event for every non-null push. The other callers across the project move in the same pass, and the now-unused aliases can go once nothing references them. A test should pin that the value logged for a push click is still the current time, and that the logged fields are otherwise unchanged.